The callback interface on the forum thread's share bottom sheet has method names that describe other actions. Refresh arrives as onFavorite, the author-only filter as onShareTo, the sort order as onReport, jump-to-page as onDelete, and a changed collect state as onBlacklist. Anyone implementing the listener has to read the class comment to learn what each callback really does, and it is easy to wire the wrong handler. The methods should be named after the thread actions they report. Behaviour, arguments and dispatch order must stay exactly as they are.

Today the dialog's Handler maps message codes to listener calls. Code 2 dismisses and calls onFavorite, which means refresh. Code 3 dismisses and calls onShareTo(msg.arg1), the author-only filter. Code 4 dismisses and calls onReport(msg.arg1), the sort order. Code 5 dismisses and calls onDelete, which opens the jump-to-page box. Code 6 calls onBlacklist(msg.arg1) without dismissing, because the collect toggle keeps the sheet open. The Javadoc on each method already states the real meaning. The names themselves are the problem, probably left over from a generic share/report dialog, and the class comment has to spell out the mapping in parentheses.

I'll rename the five methods to onRefresh, onAuthorFilterChanged, onOrderChanged, onJumpToPage and onCollectChanged. Signatures and parameter types stay the same, so this is a pure rename. I'll also update the class Javadoc to use the new names. I considered adding new methods and deprecating the old ones, but that would leave two parallel names in an interface with so few implementers. A clean rename lets the compiler find every implementer.

The anonymous listener in PostActivity's share dialog setup has to follow the rename. Its bodies stay unchanged: resetPageState/saveScrollState/loadBaseSetting for refresh, setting orderType and currentPage for the filter, setting filterType and sortType for the order, filling pageJumpDialog for the jump, and updating collectStatus for collect. Other implementers of ShareActionListener probably don't exist, but a project-wide search is still worth doing because anything missed breaks the build. The dismiss-versus-no-dismiss difference for code 6 must stay as it is. A test should pin each message code to its correctly named callback, with arg1 passed through for codes 3, 4 and 6, and should check that the dialog stays open for the collect change.